The contribution tests cover adding and editing places and the user's own contributions, but nothing checks that a road event can actually be reported from the map. A user should be able to open the report entry on the map home, pick an event type, write a note, attach a photo from the gallery and send it. The server should then receive the report at the user's current position with the uploaded photo, and the user should see the success message. This flow should be tested end to end so that regressions in reporting are caught.

Right now `start()` signs a fresh user in through `SystemDriver.signIn()`, saves that user into `App.application` and launches `MainActivity`. That is enough for the place and review tests. A road report is different in two ways. The account probably has to be email-confirmed before the backend accepts a report, and the report is stamped with the device position, which nothing sets yet. So I am widening `start()` to confirm the user and give the app a location fix. Because every test in this class goes through `start()`, the existing tests will now also run with a confirmed user and a known position.

For confirmation I could just save `user.copy(emailConfirmed = true)` locally. But then the app and the server would disagree, and the server is the one that decides whether a report is allowed. The stub server already writes the mailed code to its log. I take the last line for this user's email, cut out the text after `code=`, and post it to `Auth/ConfirmEmail` with a plain OkHttp client. After that I also save the confirmed copy locally, so the app's own state matches. For the fix I start the location service and then feed `SystemDriver.fix(24.7008, 46.6762)`. The argument order is latitude then longitude. The outgoing location is WKT, which puts longitude first, so the assertion should look for `POINT(46.676`.

The photo is the tricky part. I could hand a Uri straight to the report fragment, but that skips the picker, and the picker is where things tend to break: the permission, the chooser dialog, the document intent. So `pickPhoto` drives the screen's own picker. It grants `READ_EXTERNAL_STORAGE`, taps the button and chooses the gallery entry in the latest alert dialog. It then checks that the started activity asks for `ACTION_OPEN_DOCUMENT`, and answers with `RESULT_OK` and a file Uri. The file is a real 20×20 PNG written into the cache directory, with the run id in its name so runs don't collide. Writing that PNG needs real bitmap encoding, so the class switches to native graphics mode. The form also displays the picked image, which is another reason real pixels matter. I am keeping the helper generic over the button id so the place forms can reuse it later.

Sending goes through `sendReport()`. It fills the description with "Pothole" plus the run id, picks the photo and opens an `HttpLog` around the send tap. It asserts that `/GeoEvent` was answered with a 200. It then returns the JSON body line that contains the note, so the test can inspect exactly what went out. The log is closed in a `finally` block so a failed assertion does not leak the capture into later tests.

The test itself taps the report button on the home map binding and expects `mapReportFragmentTabs`. It waits until the type list has more than one item and taps the second row. Then it expects `mapReportDetailsFragment` and sends the report.

The test should pin down four things. The body carries the fixed location. The body references an `uploads/` path, which proves the photo was uploaded and linked rather than silently dropped. The server accepted the report. The latest toast is `complain_added_success`. Including the run id in the note ties the captured body to this run and not to an earlier one.